When the invoice setting to include the signature is on, the signature often doesn't show up in the footer of the generated PDF. It should always appear, drawn from the signature file kept on the device, and not depend on whether a copy has already been uploaded.

In PdfHeaderView, when config.signatureInInvoice is true, the footer asks PdfUtils.loadBitmap for a bitmap from config.signature?.image. If that returns a bitmap, the view adds a spacer and an ImageView sized 140 by 70. If it returns null, the signature is silently left out. The image field probably names the uploaded copy once one exists. That is not something loadBitmap can read locally, so the lookup fails and the footer ends up with no signature. The data field holds the file on the device, so I'll read from that.

I'm not adding a fallback to image when data is missing, because loadBitmap can't use that value anyway. A missing signature or missing data still lands in the null branch and skips the signature, as it does now. I'll leave a short comment saying why data is the right field. Other places that render the signature from image probably need the same check. A test should give a signature whose data points to a readable local file and whose image is a remote name, then assert that the footer contains the signature ImageView.